Across the app, views looked up with findViewById are wrapped in explicit casts such as (TextView), which are redundant now that findViewById is generic. The IDE flags them as warnings and they clutter the code. These casts should be dropped everywhere, with no change in behaviour.

In MeetingListAdapter, the ViewHolder constructor assigns tvTitle, tvHost, tvState and tvEntry by calling view.findViewById and casting each result to TextView. The same pattern appears in the activities, dialogs and the other adapters. Since findViewById infers its return type from the assignment target, the cast adds nothing. Removing it from assignments to typed fields or locals compiles to the same thing, because the cast is still inserted implicitly. This holds as long as the project compiles against an SDK where the method is generic, which I should confirm in the build config.

I only remove casts where there is a declared target type. A case like ((AlwaysMarqueeTextView) findViewById(...)).setText has no target to infer from, so it keeps its cast. The (LinearLayout) cast on inflater.inflate also stays, because inflate is not generic. A ClassCastException on a wrong layout type still happens at the assignment. No new tests are needed. A clean build plus the existing screens loading is enough.